The drawer shows a hardcoded "2.5.3 (355)" as the app version, and the force-update check compares against a hardcoded "2.5.3". These drift from the real build version. Both should reflect the app's actual version name and code, so what users see and the update gate stay correct after each release.

DrawerViewModel posts a literal "2.5.3 (355)" to appVersion. HomeViewModel passes a literal "2.5.3" to isForceUpdateRequired when the remote minVersion is not blank. Someone has to edit both strings by hand on every release. If one is missed, the drawer shows the wrong version, or the force-update comparison uses a stale value and may block or skip users wrongly. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE, but it currently says "1.0" and 1. So I set those to 2.5.3 and 355 and read them in both view models. I won't add a second constant elsewhere, since that would just be a third place to forget.

The drawer string keeps its "name (code)" format. The force-update path still posts nothing for a blank minVersion. A test should check that appVersion equals VERSION_NAME plus VERSION_CODE in parentheses. It should also check that forceUpdate compares against VERSION_NAME.